TUWnd.put() draws the window's border as four separate line calls, one per edge. That is repetitive, and it may render the corners differently from a proper rectangle outline. The frame should be drawn as one rectangle outline in m_iWaku that matches the filled background area, so the window code stays simpler.

Right now put() fills the background with fillRect using the origin m_left, m_top and the size m_right - m_left by m_bottom - m_top. It then draws the frame as four drawLine calls that go around the corners in turn. Each corner is touched by two of those lines. The background call already gives the area as origin plus width and height, so the cleanest fix is a single call to the drawing helper's drawRectWH with those same arguments and m_iWaku. That way the fill and the frame use the same geometry.

The thing I need to check is whether drawRectWH treats width and height the same way the old lines did. The old lines went all the way to m_right and m_bottom. If drawRectWH draws w-1 by h-1, the right and bottom edges move in by one pixel. I'll look at its implementation before I switch. A visual check should confirm that all four edges sit on the same pixels as before, including when the width or height is zero. Nothing else in this class has to change.